The sub-section list setup in SubSectionFragment casts subMenuViewModel to MainContentViewModel each time it fetches results. These casts look redundant, clutter the code, probably draw "no cast needed" warnings, and suggest the view model's type is in doubt when it is not. The calls should read directly, with no change in behaviour.

Today initSubSectionList picks a branch on the CallType. The OLD_TEMPLATE branch calls getResultFullList with the menu's apiURL, falling back to an empty string. IS_DYNAMIC_TEMPLATE calls getTemplateResultList with an empty page id, true and columnName. The fallback branch calls getTemplateResultList with pageId and columnName. In all three, subMenuViewModel is first cast to MainContentViewModel. My working assumption is that the fragment already declares subMenuViewModel as MainContentViewModel, or as a type that exposes both methods. Then the casts do nothing, and that import exists only because of them. I still need to confirm the declaration before I drop them.

The fix is to call the methods on subMenuViewModel directly and remove the unused MainContentViewModel import. I prefer this to keeping a single cast in a local variable, because a cast of any kind implies the type might differ. If the declaration turns out to be a wider type, the build will fail at these calls, which is better than a runtime ClassCastException. Behaviour should not change. A test should check that each CallType branch still calls the same method with the same arguments, including the empty-string fallback when apiURL is null.